The TV guide menu's focus handling no longer compiles against the current view bindings. The channel row and date row layouts have had their root views renamed, so the code that swaps focus, active and default backgrounds still points at binding fields that are gone. The same kind of rename runs through other screens, including the profile and devices screens. The wanted outcome is a build that compiles again, with focus highlighting in the guide menu behaving as before. A focused channel or date gets the focus look, an active one keeps its active look, and items return to the default look when focus leaves.

Today `MenuFocusListener.onFocusChange` picks a background for a guide menu item from two things: whether the item has focus and whether its model item is active. For a channel row it checks `coreChannel.isActive()`. For a date row it checks `coreEpgDate.isActive()`, and on gaining focus it also records the view in `dateViewHolder.owner.focusedDateView`. It then sets one of `tv_guide_item_active_focus`, `tv_guide_item_focus`, `tv_guide_item_active` or `tv_guide_item_default` on the row's outer layout. It reaches that layout through `channelViewHolder.binding.channelLayout` and `dateViewHolder.binding.dateLayout`.

The problem is naming, not logic. The channel item's container is now exposed on its binding as `layout`, and the date item's container as `itemLayout`. The old field names no longer exist, so this listener stops compiling. The other screens point the same way: the footer binding now exposes `container`, `text` and `progress`, the header exposes `headerSaveButton`, and the profile screen's binding uses descriptive names such as `helpIcon` and `logoutText`. I should probably double-check in the item layouts that `layout` and `itemLayout` are the same views that `channelLayout` and `dateLayout` were, and not some inner child. Otherwise the highlight would land on the wrong view.

The smallest correct fix is to point each `setBackground` call at the renamed field and leave the branching as it is. I could pull the four-way drawable choice into a helper shared by both view types, which the duplicated code invites. But that mixes a refactor into a rename, so I'll keep the two switch arms parallel and just swap the field references. The drawable resources, `focusedDateView` and the `isActive` checks all stay the same.

Edge cases carry over unchanged. An active item that loses focus must fall back to the active background, not the default one, and `focusedDateView` still only updates on focus gain. Anything else that refers to `channelLayout` or `dateLayout`, such as the view holders' bind code that sets the initial background, probably needs the same rename, and the build will point those out. A test should check all four combinations of focus and active state for both channel and date rows, and confirm that the background lands on the renamed container.